The app keeps its own copy of the LoadPage loading/retry view, while a shared widgets library now provides one. Screens should use the shared LoadPage so loading and error pages look and behave the same everywhere, and there is one implementation to maintain.

Right now AddressListActivity imports LoadPage from the app's own view package. It registers a GetDataListener whose onGetData() switches to page 0, the loading state, and reloads the address list. The shared library's LoadPage, in com.elrotia.widgets.loading, has a listener callback that takes the triggering View. If I only swap the import, the anonymous listener no longer overrides the right method and will not compile.

So the fix is to change the import and the override signature together, and keep the body as it is. Adapting to the library's signature is simpler than wrapping it to keep the old no-argument method. Every other screen that uses LoadPage needs the same two edits, including the group-buy, category, after-sale and review screens. The XML layouts that declare mLoadPage probably also need to point at the new class, or the cast from findViewById will fail at runtime. This still needs checking. Index 0 in switchPage should also be confirmed to still mean loading in the library. A test should tap retry and check that the loading page shows and the address list reloads.